The main screen's test class only checks a few home entries, such as the oil and repair tiles, which sit behind location checks. The rest of the home tiles and most of the profile ("my") tab entries have no test at all. If a click listener is rewired or dropped during refactoring, nothing catches it. I want the test suite to confirm that each home and profile entry without a permission gate opens the screen it is supposed to open. A broken navigation path should then fail a test and not reach users.

MainTabsTest already has a pattern for navigation checks. It logs in, gets the MainActivity through main(), taps a view with tap(), and asserts the class name returned by next(a). The repair test is the only one visible here. It first has to enable the GPS provider on the shadow LocationManager and only then taps R.id.ll_weixiu and expects RepairActivity. The tiles that need no such setup have no test: the order center, safety log, study, rescue, car buying, job and cooperation tiles, the message entry, and the profile tab's wallet, invoice, batch cargo, archive, merchant settle and shopping order rows. Nothing in the suite protects their wiring.

I could write one test per entry. That would mean fourteen near-identical methods with the same login and main() boilerplate, and most of the file would be noise. I'd rather write one test that loops over pairs of view id and expected activity class. The pairs go in an Object[][] and are cast on use. That's a little untyped, but it keeps each table row short and readable. If a row fails, the assertEquals message shows expected against actual class names, so I can still tell which entry broke. I keep two tables, home and profile, because the profile views only exist, or are only reachable, after switching tabs with R.id.menu_four. Home entries go first, then the tab switch, then the profile entries, all in one activity instance.

That order depends on next(a) consuming each started intent, so that every assertion sees the intent from the latest tap and not an earlier one left in the queue. I believe it does, since it probably reads the next started activity from Robolectric's shadow, but I need to confirm that before relying on it. I also need to confirm that tapping home tiles does not leave the activity in a state where menu_four no longer switches tabs. Under Robolectric nothing actually navigates away, so it should be fine. Some profile rows may check login state or user role before navigating. login() runs at the start of the test, and I only include entries that need no extra permission or location setup. Gated entries like oil and repair keep their own dedicated tests.

No production code changes. The only additions are the imports for the fourteen activity classes the tables reference: HuoYunZhongXinActivity, PublishLogActivity, StudyCenterActivity, RescueActivity, BuyCarListActivity, JobActivity, MerchantActivity, LssMyNoticeActivity, LssMyQianBaoActivity, LssMyFaPiaoActivity, LssMyPiLiangHuoGuanLiActivity, LssMyDangAnActivity, MerchantSettleActivity and MyShoppingOrderActivity.

The test should establish one thing: each listed view id, when clicked, starts exactly the mapped activity. It should not check extras or request codes, so that harmless changes to intent payloads don't make it fail. The one naming oddity is ll_dangan2 opening MerchantSettleActivity rather than an archive screen. I'll map it to whatever the current click handler starts, since the test exists to pin down current behaviour.